The contact message parser mishandles malformed or unusual device input. A PACK message whose record count byte is 128 or higher is read as a negative count. A non-hex account code in the OID state throws an uncaught parse exception. Both cases should be handled cleanly. Large counts should be read correctly, and a bad account code should make the server drop that connection deliberately.

In the PACKED branch the base address is built from two bytes, and each is masked with 0xFF. The record count right after them is assigned straight from `bytes[prefix_len + 2]`. A Java byte is signed, so any count from 0x80 up turns into a negative int. That throws off every later use of numRec, which probably includes the expected length check and the record loop. Masking with 0xFF, as the address already does, gives the 0–255 range the protocol means. The edge cases to test are counts of 127, 128 and 255.

In PS_WAIT_OID the account code goes through `Integer.parseInt(message.trim(), 16)` with no guard. Garbage from a peer raises a NumberFormatException that escapes the filter, and the connection is left in an undefined state. I'll catch it and return `ContactMessageFilter.ForceDisconnect` with a message that includes the bad text. That way the failure is reported and the session closes, rather than going on with no account code. Because of the early return, the state change to PS_WAIT_PASSWORD only happens after a successful parse. A test should send a non-hex OID and expect a disconnect, and a valid hex code should still move the state to password.